The news fragment in app.ui.news2 is wired into dependency injection through the wrong type. SubComponent lists app.ui.news2.ProgressDrawable among the injector interfaces it implements, and the fragment casts its generated component to ProgressDrawable to inject. A drawable is not an injector, so this is confusing and fragile. The fragment should get a proper injector, as its sibling fragments do.

Right now SubComponent implements app.ui.news2.ProgressDrawable next to dozens of real injector interfaces, such as app.news6.MyNewsFragment_GeneratedInjector and app.home2.HomeFragment_GeneratedInjector. In NewsFragment, both inject paths set injected to true and then cast generatedComponent() to ProgressDrawable before calling getClass(). The name says drawable, yet here it acts only as the component's injector for this fragment. That is probably a clash between a UI class and the injector's role. I want an injector interface named to fit, NewsFragment_GeneratedInjector in app.ui.news2, in line with the other _GeneratedInjector entries.

I put the new name in both places together: the SubComponent implements list and the two casts in NewsFragment. If only one of them changed, the cast would fail at runtime with a ClassCastException. I still need to check for other uses of ProgressDrawable as an injector, and whether any real drawable code depends on that name. A test should build NewsFragment with the component and confirm that injection completes without a cast error.